The go-green cart row still writes the cutlery and ketchup choices through the old SharedPrefWriter helper. The checkout toggle listeners and the save-instructions listener are moving to the shared preference helper in the analytics utilities package. The cart row should store its two toggle choices the same way, under the same keys, so that every go-green entry point uses one helper. The stored values and the toggles' behaviour should stay as they are.

Today GoGreenViewHolder's cutlery and ketchup handlers log the toggle through AnalyticsTracker and AnalyticsTracker2. They then call SharedPrefWriter.putBoolean on PrefManager.getInstance().preferences with "CURRENT_COUNTRY_CUTLERY_ENABLE" or "CURRENT_COUNTRY_KETCHUP_ENABLE", and finally refresh the checkbox drawable. The checkout listeners for cutlery and ketchup are switching to PreferenceUtils from app.core.data.util.tracking.analytics, and CheckOutInstructionsClickListener already uses it. This holder is the odd one out. If SharedPrefWriter goes away, or its package changes, this file stops compiling. Two writers for the same keys could also drift apart.

The fix is small. I swap the import and the two call sites to PreferenceUtils.putBoolean and keep the same preferences object, keys and checked value. I leave the tracking calls and updateCheckBoxDrawable alone. Keeping the key strings identical matters, because the checkout listeners write them too and any reader should see one value whichever screen set it. The comment in the cutlery handler says bindConfig does not read the stored value back, and this change does not alter that. I should check that PreferenceUtils.putBoolean takes the same argument shape, and whether it commits or applies, compared with SharedPrefWriter. A test should toggle each box in the holder and check that the matching key in PrefManager's preferences holds the checked state afterwards, for both true and false.